The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer, and carries a comment to justify it. The entity registration helper likewise casts the built type to EntityType<T>. These casts hide type mismatches and bring unchecked or raw-type warnings. The code should use proper generic types with no casts, so the compiler can check that each renderer matches its entity type.

Right now registerEntityRenderers wraps ModsModEntities.ULUSHIENYIZOMBI.get() and NIIEZVIESNYITARGHOVIES.get() in raw (EntityType) casts. The comment says this is to match the method's generic signature. A raw cast turns off generic checking, so a renderer paired with the wrong entity would still compile. The register helper in ModsModEntities also casts the builder's result to EntityType<T>. The builder is already typed EntityType.Builder<T>, so its build call (the oddly named m_20712_) probably already returns EntityType<T>, and that cast adds nothing.

I'm dropping both casts instead of adding @SuppressWarnings, because suppressing would still hide real mismatches. Once register returns RegistryObject<EntityType<T>> without a cast, the .get() values should carry the concrete entity type. Then registerEntityRenderer can infer it and check it against each Renderer::new constructor. This only works if each renderer's constructor takes the matching entity class, and I still need to check that. The EntityType import becomes unused and goes away. The real test is that it compiles cleanly without the casts and that both entities still render in game.